The application class still sits in the old `App` package under the name `MyApplication`. It needs a clearer name and a lowercase package, `applications.AppApplication`, so it follows conventions. Everything that reaches the shared application context, including the font-size settings screen, has to keep working after the rename.

FontSizeViewModel gets the user's IP inside getFontSizeList by passing MyApplication.mContext to Generic.getUserIP, then builds a FontSizeParameter("fontsize", "android", userIP). With the application class moving to com.selvara.news.applications.AppApplication, the old import no longer resolves and this view model stops compiling. The fix is to update the import and read mContext from AppApplication. I assume the static context keeps the same name and meaning on the renamed class, but that still needs a check. I'm keeping the rename mechanical and leaving the static-context pattern alone, so nothing changes for getUserIP or for how the parameter is built.

Other call sites need the same update. The manifest's application entry probably does too. Related cleanups elsewhere also touch SettingFragment, which switches to getCategoryArr() and to the recyclerView named argument. A test should confirm that the font-size request still builds its parameter with a non-null IP taken from the application context.